The map-building helpers in rw (mapOf, putPairs, toMap and mapOfArray) only accept the project's own pair type, c00. Their empty case returns a separate empty-map object, ke.e. Code that already works with standard kotlin.Pair values cannot use these helpers without first rebuilding every pair, and the meal-type table has to go through a different factory and pair class. The helpers should take kotlin.Pair directly and return Kotlin's standard empty map when no pairs are given. Their current ordering, overwrite and singleton behaviour must stay the same.

Each of these map-building helpers in rw builds a map from c00 objects, reading the key from field e and the value from field f. The names of the class and its fields say nothing about what they mean. With no pairs, mapOf returns ke.e, which the comment describes as allocating nothing. With several pairs it sizes a LinkedHashMap through mapCapacity and fills it with putPairs. toMap and mapOfArray return a Collections.singletonMap for exactly one pair and ke.e for none. Because of this, a caller holding kotlin.Pair values, such as MealTypes or a Java test, has to use another factory with its own pair class, or convert every pair first.

I could keep c00 and add parallel overloads, or wrap each kotlin.Pair in a c00. Either way the codebase would keep two pair types and two copies of the same loop. Switching the parameter and element types to kotlin.Pair is simpler. Each read then goes through getFirst and getSecond. For the empty result I want MapsKt.emptyMap(), so callers get the same shared empty map any Kotlin code would produce. I'll update the comment so it no longer names ke.e.

The semantics must not move. In putPairs, a later pair with a key that was already seen overwrites the value, but the key keeps its first insertion position. Null values must be stored, not skipped. A single pair in toMap or mapOfArray still gives an immutable singletonMap, and zero pairs gives the empty map. The rest of mapOf's body and the mapCapacity call stay as they are. Only the pair type changes.

Callers have to follow. MealTypes should build mealTypes through rw.mapOf with kotlin.Pair instead of MapFactory.mapOf with ValuePair. Any other code passing c00 arrays or lists into these helpers probably breaks and still needs a look. The test should pin down the behaviour. For mapOf given ("a",1), ("b",null), ("a",3), it should check key order a then b, that a maps to 3, and that the null value is present. It should also check that mapOf with no arguments is empty, that toMap of one pair equals a singletonMap, that mapOfArray of two pairs gives the expected map, and the mapCapacity values for 1, 12 and 1 << 30. It should also confirm that the meal-type lookups still return their codes.